The security panel builder in the document info dialog takes two boolean parameters named `supplied` and `suppliedPassword`. The names are confusing. One means the user gave a user password to open the file, the other means the owner password is known, and the names do not say which is which. They should be renamed so callers and readers can tell them apart at a glance, with no change in behaviour.

Right now `createSecurityPanel` takes `supplied` and `suppliedPassword`. The Javadoc says `supplied` means the user provided a user password to open the file, and `suppliedPassword` means the owner password is known. The only place that reads them is the password value field. It picks the resource key "value.password.owner" when the owner password is known, otherwise "value.password.user" when a user password was provided, and "none" otherwise. Because the two names are nearly the same, it is easy to swap them at a call site or misread that ternary. The second one is the worse of the two, since it says "password" but really means the owner password specifically.

I'll rename them to `providedUserPassword` and `ownerPasswordKnown`, in the signature, the @param tags and the ternary. I'm keeping the parameter order and the logic exactly as they are. Since the method is private and Java passes arguments by position, callers don't need to change. Still, I should look at the call sites to make sure the values being passed really match the new meanings. A test, if one exists, should check that the panel still shows owner, user or none for each combination of the two flags, with owner taking precedence.